The daily bonus test only checks that the daily reward screen lists the five days with the first one already taken. Nobody exercises what a player actually does: see the dashboard's daily bonus hint, collect the day's magic, and watch the balance rise. Nothing shows either that the bonus cannot be taken twice, even after the app restarts. A regression in the claim path, the magic store entry or the once-a-day guard would go unnoticed. The test should cover the full claim, from the dashboard offer through the magic store payout to the refusal that follows.

Today the test taps frmDailyBonus, waits until txtFreeMagic1 no longer reads its placeholder, and then checks that imgClaim1 is visible, imgClaim2 is invisible and txtCollectClaimDR is disabled. That assumes the fixture has today's bonus already claimed, so only the "taken" state is ever checked. I want the fixture state where the bonus is still open. The test should start on the dashboard with frmDailyBonus and the hand2 pointer showing, then follow the claim. The fake server state probably has to report today as unclaimed, and I still need to look at where that is set up. The balance check before the claim reads "1.0K" and "20", so I expect magic to go to "21" after collecting the one-magic day.

The wait changes too. Waiting on the first day's text is no longer the right signal. I wait until txtCollectClaimDR is enabled, because that is the state I care about, and then check that imgClaim1 is invisible. Collecting leads to Activity_getmagic, where the day's offer sits at the end of list_getmagic. ListView only has child views for visible rows, so I cannot just read the last child. I select the last adapter position, wait until getLastVisiblePosition reaches count minus one, and then take the last child. This mirrors a player scrolling, and it avoids reaching into the adapter's getView, which would build a view the user never sees. I put this in a small private method because the test needs the last row three times.

On that row, cl_coins1 should read "1\nDASHBOARD 1" and tvGet should be shown. Clicking tvGet and going back should give magic "21" and hide hand2. Reopening the daily reward screen should show imgClaim1 visible again and the collect button disabled.

The edge case that matters most is persistence. After host.restart the dashboard must not offer frmDailyBonus. In the magic store, the last row must show btn_buy instead of tvGet, so the day's magic cannot be taken twice. I give the restart a settle period, because the dashboard may decide on the bonus frame asynchronously. The test is renamed to dailyBonusPaysTheDaysMagicOnceADay, which describes what it now pins down. The test also needs an import of TextView to read cl_coins1.